The command receiver and the data receiver use different words for the same things. Screens attach and detach handlers with add/remove-style calls, command handlers implement a method with an awkward name, and data handlers implement a differently named one. Anyone writing a new handler has to remember which receiver uses which name. I want both receivers to share one vocabulary: the same register and unregister calls keyed by message header, and a single handler method name. Every caller, including the desktop screen, should then read the same way. What each handler does when a message arrives should not change.

Today the desktop activity builds a `CmdMessageReceiver` in onCreate and attaches handlers with `addHandler(header, handler)` for multi-touch, OTM input, audio, whiteboard and multi-input commands. It attaches the feature handler only when `sessionRoles.isHostSharing()` is true. Then it starts the thread. It does the same for a `DataMessageReceiver` with the clipboard header. On teardown it detaches each header with `removeHandler` and then interrupts the thread. The handler classes implement `doCmdHandler(SessionCmdBean)` for commands and `handleData(SessionDataBean)` for data. Two receivers with the same shape end up with three different method names.

The receivers are being reworked so that both expose `register(header, handler)` and `unregister(header)` over a `ConcurrentHashMap`. Each has a nested handler interface whose only method is `handle(bean)`, and the run loop calls `handle` on the receiver thread for every bean whose header has a registered handler. Once those interfaces change, every implementer here stops compiling until it is renamed. So the work in this file is mechanical: each `addHandler` becomes `register`, each `removeHandler` becomes `unregister`, and each `doCmdHandler`/`handleData` override becomes `handle`. I could keep the old names as deprecated aliases on the receivers so callers migrate gradually. But that would leave two vocabularies side by side, which is exactly the complaint. The call sites are few and easy to find, so I would rather rename them all at once.

I need to keep the existing pairing logic exactly as it is. The feature handler is still registered only when host sharing is on, and it is still unregistered under the same condition. The comment that `sessionRoles` is non-null whenever `cmdReceiver` is still holds. `enableAutoKeyboard` still registers the four keyboard headers with `KeyboardCmdHandler(111)` or `(112)` only when `prefs` and `cmdReceiver` exist. In onCreate that call still comes before `cmdReceiver.start()`. `disableAutoKeyboard` still returns early when `cmdReceiver` is null. The preference can also flip while the receiver thread is already running. Because lookups go through a concurrent map, a header registered or unregistered then simply takes effect on the next lookup. Unregistering a header that was never registered is a plain map remove and does nothing.

The handler bodies should not change. They still run on the receiver thread, so anything that touches views must keep going through the activity's message handler or UI posting, as it does now. In onDestroy, unregistering before `interrupt()` still means that a bean looked up after the unregister calls finds no handler and is dropped. That matches the current order of calls.

Outside this file, other code probably implements `CmdHandler` or `DataHandler` or calls the old register methods. The trackpad receives `dataReceiver` through `setReceiver`, so it very likely registers its own data handler and needs the same rename. Imports also need a look wherever the receivers' package changes. I will search the project for `addHandler`, `removeHandler`, `doCmdHandler` and `handleData` until nothing referring to the receivers remains.

A test should pin down the receiver contract rather than this activity. A handler registered for a header gets `handle` called with the bean whose `getHeaderString()` matches. After `unregister`, it is no longer called. A bean with an unknown header is ignored without error. Registering the same header twice keeps the latest handler. The native read sits in `run`, so driving it probably needs a seam around `JNILib`; that still needs a look. At the activity level, a check that the feature handler is present only when host sharing is on would guard the conditional pairing.